The banner click handler in the slide pager adapter is hard to read because its local variables and dialog field have vague or numbered names. The dialog field's name suggests an exit prompt, although it holds the dialog offering to call a phone number. The parsed custom parameter, the window and the per-category intents have names like `js`, `window2`, `intent3` and `intent4`. I want these renamed to say what they hold, so the category branches are easier to follow and maintain. Behaviour must not change: the same dialogs, screens, map entries and error handling for every ad category.

In `instantiateItem`, the click listener reads the row's `customParam` for the given position. For every category except 1 it parses the parameter into a `JSONObject` called `js`. Then it switches on `getCategoId()`. Case 1 opens `MyWebViewActivity`. Case 2 builds an `AlertDialog`, stores it in the private field `isExit`, shows it, sets a custom layout on `window2`, and wires a "呼叫" button that starts an `ACTION_CALL` intent and a cancel button that dismisses. Case 3 clears `YHAppConfig.hashMap`, puts `productId`, and starts `YhStoreDesAct` through `intent3`. Case 4 puts `shopId` and chooses between `YhStoreAct` and `MerchantMainShopAct` through `intent4`, depending on whether the value equals `YHCommonUrl.SHOPID`.

The logic is fine to follow. The names are the problem. `isExit` reads like a "confirm exit" dialog, which makes anyone scanning the field declaration near `destroyItem` misjudge what it is for. `js` says nothing about its source. The numeric suffixes on `window2`, `intent3` and `intent4` only echo the case labels. So I rename them by role: `customJson` for the parsed parameter, `callDialog` for the field, plain `window` for the dialog window, and `productIntent` and `shopIntent` for the case 3 and case 4 intents.

I could go further and extract each case into its own method, or build the dialog with the builder's view API. That would change structure and possibly the timing of `setContentView`, which the existing comment says must happen after `show()` to replace the default content. I keep this strictly a rename so that nothing about ordering, exception flow or map handling moves. Structural cleanup can come later on a base that is easier to read.

The scoping needs care because the whole switch body is one block. Locals declared in one case are visible in later ones. Case 1 already declares `intent`, and the anonymous `OnClickListener` in case 2 declares its own `intent` inside `onClick`. That shadowing is legal and I leave it alone. That is exactly why the new names for the case 3 and 4 intents must be distinct, and `productIntent` and `shopIntent` are. For `window`, I still need to check that the adapter or the enclosing method has no other field or local with that name that the new local would hide. `callDialog` is private and used only inside this class, so renaming the field touches only the declaration, the assignment, and the `show()`, `getWindow()` and two `dismiss()` uses. The anonymous listeners read the field, not a captured local, so that keeps working unchanged.

The edge cases all stay as they are. Category 1 still leaves the parsed object null and never touches it. A null `customParam` for the other categories still becomes an empty string, and the `JSONObject` constructor rejects it. The resulting `JSONException` still lands in the same catch block and cancels the click. A missing `"value"` key still throws at `getString`. I am not adjusting any of these paths here.

For verification, the main check is that the class compiles and no reference to the old names remains. After that, a test for each category would pin behaviour in place. Category 2 should show the dialog with the value as its message, and cancel should dismiss it. Category 3 should leave `productId` alone in the map and launch the product screen. Category 4 should route to `YhStoreAct` only for the configured shop id. A non-JSON parameter on a non-1 category should start no activity.